The query tasks use a one-letter name, r, both for the URL parameters and for the server response. In CardQueryTask and JsonQueryTask this makes the code and the Javadoc hard to follow. Clear names are wanted, with no change in behaviour.

In CardQueryTask, paras(Context, Object r) returns null when r is null or an Integer failure code. Otherwise it hands r to JSonUtilCard.paras. The class Javadoc speaks of "r[i] under the i-th query name", where r means the varargs of getUrl in JsonQueryTask. In paras, though, r is the response. Reading the Javadoc and the method side by side, it is unclear which r is meant. I rename the getUrl varargs to params and the paras argument to response, and I update the comments to match.

This is a rename of a parameter and local names only. The method signatures seen by callers stay the same, so overriding and calls behave as before. Subclasses that override paras or getUrl with their own parameter names are not affected, though a quick look for Javadoc that mentions r would be worthwhile. No new test is needed beyond the existing ones still passing. The null and Integer checks must stay exactly as they are.